The sign-in flow spans several screens, but the registration model gives them nothing to share. The number the user is signing in with, and where it came from, is lost between screens. The last server reply to a registration request cannot be read back. Screens also cannot get the country list, the push-session start, or the user's configuration values (secure key, contact ids, locale, location, invite text, Facebook status) from the model. The model should hold and expose all of this. Two of its existing calls, contact sync and saving states, should also use the intended store and sync methods.

Today the registration model works as a request/callback object. `callback2` takes the server result, builds a `ChatListResult`, and handles each request type. Once it returns, nothing the screens could use is kept. There is no field for a number being signed in with. There is nothing for the previous response, and nothing that wraps the engine's country list or configuration for the registration screens. Those screens need that state to survive between steps, so the model is the natural owner of it.

I'll add a small block of fields and accessors at the end of the class. `savePendingLogin` stores a number and a source int, and `getPendingNumber` reads the number back. Callers clear it by passing "" and -1, so after clearing, the getter returns "" rather than null. Only the number gets a getter for now. To keep the last response, I'll assign `lastResponse = Resp` as the first statement of `callback2`. That captures every type that passes through, not only successful logins, and it is what "the last answer a registration request got" means. `getCountryList` asks `Engine.getCountries(type)` and copies `responseCode` and `baseItems` into a `ListResult`, so screens get the list shape they expect without reaching into the engine.

For sending, `handleRequest(eventType, request, useServer)` forwards to `requestToNetwork` when `useServer` is true. When it is false, it only returns 101 as "queued" and sends nothing. I'm keeping that path explicit rather than building a local queue, because the screens only need the acknowledgement code. The push session is split in two. `connect` keeps `context.getApplicationContext()` so an Activity is not held. `start` calls `MqttServiceStarter.startMqttService` with that context, or with `WelravoApp.getAppContext()` if `connect` was never called. A null context passed to `connect` would throw, so callers must pass a real one. The configuration getters are thin delegates through a private `config()` helper on `Engine.getConfigurationReader()`. That way the screens ask the model, and the reader stays the single source. This needs imports for `Location` and `HashMap`.

Two existing calls also change. In the same-user sign-in branch, the comment already says there is nothing to resume, so calling `resumeSync` is wrong there. I'll call `syncContacts(false)` instead. What the false flag means in the sync manager still needs a look. When states come back, the store write becomes `insertStates` instead of `saveStates`. The comment notes that `onRequest` reads the store first for the same country, so that read still needs to find what is written. I'll check that the store's method behaves the way that comment expects.

Other models are being aligned at the same time, for example result fields renamed to `responseCode` and settings-store calls renamed. I only need to make sure this file agrees with the engine, contact sync manager and states store signatures. Whether the new configuration getters (`getInviteSmsText`, `getContactMap`, `getLastLocation`, `getLastFetchedMsgId` and so on) all exist on the reader still needs checking.

Tests should pin down several behaviours. `getLastResponse` returns exactly the object last passed to `callback2`, whatever its type. `handleRequest` with false returns 101 and makes no network call. `getCountryList` copies the engine's code and items unchanged. `start` without `connect` falls back to the app context. The pending number round-trips, including the "" clear. The same-user path triggers a contact sync.